The class Javadoc on LiveCmdDispatcher sits above the import statements, between the Android imports and the SDK imports. Javadoc tools therefore don't attach it to the class. It should document the class properly, and the imports should read as one uninterrupted block.

Right now the comment "Hands the room's commands to the video and the whiteboard." is a Javadoc block placed after the android.os imports and before the com.zalrerex.sdk imports. It compiles, but a doc comment only binds to the declaration that directly follows it. Here that's an import, so LiveCmdDispatcher ends up with no documentation. IDE hovers and generated docs show nothing, and the import list is split in two for no reason.

The fix is to move the same comment, with its text unchanged, so it sits directly above the public class declaration, after the org.json.JSONObject import. I could rewrite or expand the text, but that belongs in a separate change. This one should only correct placement and leave behaviour untouched. There's nothing to test beyond the file still compiling. Other classes in the package may have the same misplaced-comment pattern and are probably worth a quick look.